The OBD connection state machine in the base activity is hard to read and easy to break because every step marks "waiting for a reply" by passing the bare number 1 to the state setter, and the setter itself compares against and stores bare 1 and 0. Nobody can tell at a glance what those numbers mean, and a typo would slip through silently. I want every place that sets the OBD message state to use the project's existing named waiting/idle state values instead of literals, with no change in behaviour, so the init sequence reads clearly and stays consistent with the rest of the code.

Right now the init sequence in base_obd is a long switch on BASE_next_step_idx. Each step builds cur_cmd (AT Z, AT E0, AT I, AT SP A6, AT H1, AT DPN, AT ST FF, AT DP, 01 00, 01 20, 01 40, AT H0), calls set_obd_state(1), sets the next step index and calls sendOBDMessage_n. set_obd_state checks whether its argument is 1, and if so records startTimerRef from SystemClock.uptimeMillis() and writes 1 into globalVars.g_obd_msg_state. If the argument is 0 it writes 0. Any other value is ignored, as the comment above the method says. So 1 means "waiting for a reply, start the timeout clock" and 0 means idle, but nothing in the code says that except a terse "waiting 4 reply" comment.

The problem is readability and consistency, not a bug in behaviour. Dozens of call sites pass a magic 1, and the same number is compared and stored inside the setter. Constants already has S_WAITING and S_IDLE for this purpose, so I will use them. I still need to confirm that their values are 1 and 0. If either one differs, this change stops being a pure rename, and anything elsewhere that reads g_obd_msg_state against a literal would quietly break.

I could add an enum or a boolean "waiting" flag, but that would change the type of g_obd_msg_state and of set_obd_state's parameter. That would ripple into every reader of the global and into the timeout logic that probably compares elapsed time against startTimerRef. Keeping the int and swapping in the named constants is the smallest change that gives the readability win and touches only this file. For the same reason I keep the if / else-if shape of set_obd_state. That preserves the rule that values other than the two known states leave the state alone.

I will replace every set_obd_state(1) in both step sequences, the one that handles the 250/251 protocol path and the one with 260 and the 402/403 supported-PID checks. That includes the branches that fall back to AT H0 when a PID range is not available. Inside the setter, both the comparison and the assignment use the constant, so the stored value is exactly what callers passed. I will leave the BASE_next_step_idx numbers as they are. They are step labels, not states, and renaming them is a separate job. The method's doc comment still speaks of 0 and 1. That stays accurate only if the constants hold those values, which is one more reason to check them.

As for edge cases, any call site I miss would still compile and still work, provided the constants equal 1 and 0, so a missed literal is harmless but untidy. I should search the rest of the project for direct reads or writes of g_obd_msg_state with 0 or 1. Those are probably in the reply handler or timeout check, and they should move to the same constants later, even though this change does not require it.

A test should pin down three things. Calling set_obd_state with the waiting constant sets g_obd_msg_state to it and updates startTimerRef. Calling it with the idle constant sets the state without touching startTimerRef. Any other value leaves both unchanged. Running a step of the init switch should also leave the state at the waiting value with the expected next step index before the send.